The sensor Bluetooth search screen still refers to its scan-result callback by the old class name, which is being renamed as part of a wider naming cleanup. The search has to keep building, and found sensors must keep reaching this activity.

When GPS is enabled, the activity builds a fastble BleScanRuleConfig with autoConnect off and a 10000 ms scan timeout. It hands that to BleManager.initScanRule, then starts BleManager.scan with a DeviceScanCallback bound to this activity. Neither the GPS check nor the rule changes. Only the callback class is renamed, to ScanCallback. The comment above the builder also names the old class, so it needs updating too, or it will point readers at a type that no longer exists. The comment's "q" and "w" are unclear names, but I leave them alone because this work is only about the callback.

I am keeping the call site as it is and only swapping the name. It still takes the activity in its constructor. I am not inlining an anonymous callback, because the rename keeps the callback reusable. One thing needs a look: ScanCallback is also the name of an Android framework class. If this file imports android.bluetooth.le.ScanCallback, the names will clash, and I would need to fully qualify the class or drop that import. The renamed class should still extend fastble's scan callback type, so that scan() accepts it. A test should check three things. With GPS on, a scan starts with the configured rule and a callback tied to this activity. Results still reach the activity. With GPS off, no scan starts.